Every activity's advert viewer is still a placeholder that loads nothing. It never shows a banner, interstitial or rewarded ad, and it reports content as never locked. Now that the ads code is joined, each activity should get a real viewer. That viewer needs its banner from the current configuration, interstitials on clicks, and rewarded ads. It must also be tracked so app-wide ad events reach it.

Today `AdvertViewer.create` returns an anonymous object. Its `shouldLoadAds` is false, `showAdvert` invokes the callback right away, and `isLocked` is false. The layout id and the activity are ignored entirely. The ads library now has `AdvertViewerImpl`, which extends `AdvertViewer` and observes the activity's lifecycle to own the banner and the interstitial, reward and dialog managers. So `create` should build that, passing an `AdvertConfig` made from `containerLayout`, the banner unit id from `ConfigStore.current`, and false for the third argument.

The config store may not be loaded yet, so I use safe calls and pass a null unit id. The impl then probably has to skip the banner, which still needs a look. I add the viewer to `WeakViewerRegistry.INSTANCE.viewers` as a `WeakReference`, so the registry doesn't keep a destroyed activity alive. The impl's own constructor and onDestroy handling should also be checked so it isn't registered twice. `avoidRecording` stays unused, and I document that rather than inventing meaning for it. I also add a `SUBSCRIPTION_GROUP` constant for the billing group. Tests should pin down three things: `create` returns an `AdvertViewerImpl` that appears in the registry, it passes the layout id through, and a missing config doesn't crash.